The WebView handler can load content only once. A second markup or URL load on the same handler fails because the previous load left its signalling channel closed. Separately, `evaluateJavascript` crashes when the WebView reports a null script result, which happens for scripts that return nothing. I want repeated loads on one handler to work, and a null script result to reach the caller as null instead of throwing. Ads that reload or run void scripts currently break.

`rendezVousChannel` is a single `val` created with the handler. Each load waits on it for the `Exception?` that signals the end of loading, and per the load flow that channel is closed once a load finishes. The first load works. Any later `loadDataWithBaseUrl` or `loadUrl` then hits a closed channel. I could stop closing the channel, but closing probably serves a purpose in the completion path, so I'd rather not change those semantics. The simpler fix is to make it a `var` and give each load a fresh `Channel()`. I assign it inside the existing `withContext(Dispatchers.Main)` block, before the WebView call and next to the `lastLoadedUrl` write. That way the client callbacks, which run on main, see the new channel, and the wait that follows reads it after `withContext` returns. The KDoc should explain why it is reassigned.

`evaluateJavascript` does `result!!`, but the callback's value is `String?`. I'll make the per-call channel `Channel<String?>`, send the result as is, and widen the return type to `String?`. The MRAID controllers discard the result, so they are unaffected. Other callers of the interface still need a look, and the interface signature has to widen too. Tests should cover two consecutive markup loads on one handler completing while the main looper is pumped. They should also cover a wrapper whose `evaluateJavascript` answers null, with the handler returning null.